On the edit-profile screen, changing the profile photo does not finish. A user picks "take a photo" or "choose from gallery", or answers the camera or storage permission prompt, and comes back to the form with the photo unchanged. The activity's results and permission answers never reach the photo editor the form holds. The photo flow should complete from this screen, and this should be checked by an end-to-end test of the edit form.

EditProfileView is a LinearLayout that implements EditProfileViewContract, BackPressHandler and ScreenNamed. It holds a nullable photoEditor. Nothing on the view receives onActivityResult or onRequestPermissionsResult, so when the camera or gallery intent returns, or the user answers a permission prompt, the editor never hears about it. The project already has ActivityResultReceiver and ActivityResultListener in ui.screens.results.callbacks. The activity probably hands results to the current screen's view when the view implements these, and that routing still needs a look. I'll have the view implement both and forward requestCode, resultCode, data, permissions and grantResults straight to photoEditor. A null-safe call covers the case where no editor exists yet. The presenter stays out of this, because the editor owns its request codes and knows which ones are its own.

A test should drive the photo path from the app's start: open the form, stub the camera or gallery result, answer the permission, and check that the photo changes. The new EditProfileTest does this through AppRun. It also signs in again after log out, which ends on the profile card rather than the menu, so pinSignIn needs a landing description and a condition it can override. Both should default to the current menu check so existing callers keep working.